ListContentCache is becoming generic over its content type, so the cache helpers written against the old plain type no longer compile. Each helper, including the waitlist replacement, should accept a ListContentCache of any type parameter and keep its current cache behaviour.

replaceWaitlistInCache takes a plain ListContentCache and uses it only for contentPath. It calls removeCache on that path before the null check, so a null list still wipes the entries and returns null. Once ListContentCache gains a type parameter, the bare type is no longer valid. I use the star projection ListContentCache<*> because the helper never touches the element type, only the path. Pinning it to a concrete type argument, or making the function generic in T, would add constraints that callers do not need. The same edit applies to every sibling helper: charges, forms, childcares, rooms, parents, children and billing programs.

I am also bringing in com.ralmelor.bc.repository.cache.File next to java.io.File. Its role is unclear to me, so I still need to check that File(contentCache.contentPath) resolves unambiguously in each file. A test should pass a typed cache and confirm two things: a null list clears the directory and returns null, and a real list is written back.